The getter that reads a table's current GameState is called `saveLastBets2()`. That name suggests it saves bets and has side effects. The accessor should be renamed to `getGameState()`, which says what it returns, and every caller across the activities, fragments, view holders and UI tests should be updated.

Today the card fragment calls `baccaratTable.saveLastBets2()` in three places: on resume, on a `NoopRecord` host update, and for the first paint after binding. Each call only reads the table's GameState so `showCardsForState` can repaint. The name suggests the call writes something. A reader could fear that repainting on resume or on every host update resubmits or stores bets, and tests such as `waitForBetting` read oddly because they poll a "save" call. The call is really a plain getter, so I am giving it an honest name, `getGameState()`. I am not adding a second alias next to it, because that would leave two names for one thing.

This is a pure rename and behaviour must not change. That includes the fragment clearing cards on resume but not on host updates. Every caller has to move at once, or the build breaks. That covers the money wheel, baccarat, dragon tiger, the bet panels, `RoadMapViewHolder`, `MainActivity`'s switch, and the UI tests. The existing tests that wait for Betting, Rest or NotReady, now written against `getGameState()`, should keep passing.